The main screen's bottom bar has no way into the interactive wallpaper section. Today it offers only home, theme, widgets and mine, so that content can't be reached from the main tabs. Add an interactive tab directly after home, with its own normal and selected icons. Update the tab list's description to match.

TabConfig builds the bottom tabs as a list of MainTabBean entries. Each entry holds a title, an icon, a selected icon and a fragment. Home picks NatureMainFragment or MainFragment depending on the natural flag, and the theme, widget and mine entries follow it. The interactive screen, InteractFragment, already lives in the home.fragment package, but no tab points at it. My plan is to add one MainTabBean right after home. It gets the core_tab_interact and core_tab_interact_selected drawables, which probably still need to be added as resources. Its title comes through StringDecoder.decode, following the pattern of its neighbours. I'll add the import and update the KDoc to say which tabs exist and that natural mode replaces only home, theme and mine.

This entry doesn't branch on natural mode. I need to check how the natural branch builds its list, so I know whether the interactive tab shows there too. Adding it shifts every later tab's index by one. Any code that selects tabs by position, or that relies on the ViewPagerFragmentAdapter count, needs a review. A Robolectric test should pin the tab order and count from TabConfig. It should also check that the second page is an InteractFragment.